Colour resources are resolved into colour ints in many places: the settings screen's email and subscription rows, the car info last-update text, text colour helpers, the status bar guard, and map circles and polylines. Each place goes through an opaque helper, `D.c.a`, whose name says nothing about what it does. A reader cannot tell from the call that it is a theme-aware colour lookup. These lookups should go through the standard, recognisable AndroidX colour accessor, with the colours on screen unchanged.

In UiStateCollector, the settings rendering calls `D.c.a(context, resId)` to turn a colour resource into an int. When `isEmailConfirmed` is true it uses 2131100481 for the email data view, otherwise 2131099791. For the subscription row with no subscription name and not active, it uses 2131100481. Otherwise it picks 2131099791 or 2131100487 depending on the active flag. The helper's name gives no hint of what it does, so the colour logic is hard to read or trust. `ContextCompat.getColor(context, resId)` is the well-known equivalent. It handles theme resolution across API levels, so I'll import `androidx.core.content.ContextCompat` and call it directly. I won't rename or wrap `D.c.a` locally, because a wrapper would just add another opaque name.

The resource IDs, the conditions and the icon choices all stay as they are. Only the lookup call changes, so the rendered colours should be identical, assuming `D.c.a` really is the plain colour getter. I should confirm that by reading it before relying on it. The same swap goes into the other callers: CarInfoFragment, UiCompatUtils, InsetsListener, OsMapController and GoogleMapController. Each of those files needs the import. In the spots where an alpha is applied through `G.a_2.e` or `i1_2.a`, those wrappers stay untouched. After the sweep, whether `D.c` still has callers needs a look. A test should check that the email and subscription rows show the expected colour for each combination of confirmed/unconfirmed, active/inactive, and null/non-null name.